When a free trial section plays to its end, the listening history does not reliably show that section as finished or record how long it was listened to. This happens when the listener closes the end-of-play dialog and leaves the player without moving on to another section. The history should show the section as completed, and the server's listen record should carry roughly the time actually played. Listeners rely on the history to see what they have finished. The existing tests only covered a 90-minute audio that never ends, so this gap went unnoticed.

In `PlayManager`, the completion branch sets `progressPaused`, dispatches `dispatchComplete` and computes `listenDuration` from `playStartTime`. It then calls `recordPlayComplete`, but it never reports to the server at that point. The only report for a finished section comes from `setCurrentSection`. That method calls `notifyServerPause` when the status is 4 (playing) or 7 (completed), so a completed section is reported only once the user switches to another section. If the listener closes the player after the end dialog, the completion report probably never goes out. The history then lacks the finished state and the listen time.

The fix belongs at the moment of completion. I'll call `notifyServerPause` in the completion branch, after `listenDuration` is set and before `recordPlayComplete`. Once completion reports on its own, `setCurrentSection` must stop treating status 7 as something to report. Otherwise a section that finished and is then followed by a section switch would be reported twice, probably doubling the listen time on the server. So that condition narrows to status 4 only, and its comment should say that completion has already reported.

The existing test `freeSectionPlaysAndShowsInHistory` can't exercise any of this. Every audio from the `ShadowMediaPlayer` media info provider lasts 5400000 ms, and play positions persist across tests in the same JVM, so nothing ever reaches its end. I'll make the provider return 10000 ms for `section_3021.wav` and keep 90 minutes for everything else. That section is played from course 302 ("天为什么是蓝的"), and only this one test plays it. Because its saved position is never advanced by another case, it should start from the beginning and reach the end within the test.

The rewritten test does the following:
- It opens the course detail for 302 and waits for the title and the "人在学" text.
- It taps begin-listen and waits for `PlayAudioFragment` and for `section_3021.wav` to be played.
- It waits until both total and current time read "00:10".
- It expects `PlayEndDialog` on top, closes it through `iv_close`, and confirms the player is on top again.
- After finishing the player and going back to main, it opens the play record. There it expects the section title, asserts that "完成" is actually shown, and checks the server store's `listenHistory` row for user 10001 and section 3021. That row must have `listenTime` of at least 9, which allows for rounding rather than demanding exactly 10.

The test then takes a screenshot, so it needs `GraphicsMode` NATIVE. Reading text views gets repetitive, so a small helper for that is worthwhile.

While I'm in this file, `sectionIsGivenToClassmates` deserves a stronger check. The "送给同学" entry should appear only after the program info arrives and the section is shareable. The info may already have arrived by the time the test checks. So the assertion is that the entry is either not shown yet or the title "守株待兔" is already present. After that, the test waits for the title, asserts the entry is visible, and taps it by its text rather than by view id, so a hidden view can't be tapped by accident. Screenshots of the player and the give dialog also need the NATIVE graphics mode.

The other tests keep their 90-minute audio, so the end dialog still cannot pop up in them. The rest of the share flow stays as it was, including the three shares stored for user 10001.